The portable panel screen still publishes and subscribes through an event bus with unclear names (`bl.c_2`, `bl.m_2`). The base panel activity, the device controller, the home screen and the settings screens are moving to the greenrobot EventBus. Until this screen moves too, two buses run side by side. Battery pack lists, BLE/Wi‑Fi data and device data changes posted from this screen may never reach the screens that listen for them. Its own handlers for OTA, unbind, nickname and battery events may also not be found. This screen should send and receive on the same bus as everything else.

Right now this activity imports `bl.c_2` and `bl.m_2`. It marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)` and posts through `c_2.f().q(...)`. From the neighbouring code I can tell that `f()` returns the default instance, `v` registers, `A` unregisters and `q` posts. The names themselves are unclear, but the roles line up exactly with `EventBus.getDefault()`, `register`, `unregister` and `post`, and with `@Subscribe`.

The problem is the mix. `BasePanelActivity.initData` is switching to `EventBus.getDefault().register(this)`. With greenrobot, registering scans the class hierarchy for `@Subscribe` methods. So `onDeviceDataChangeEvent`, `onDeviceNickNameEvent`, `onOTAFinishEvent`, `onDevicePackEvent`, `onDeviceUnbindNoticeEvent` and `onDeviceUnbindEvent` would all be invisible while they still carry `@m_2`. On top of that, `BaseDeviceController` now posts on greenrobot's default bus. `UpsSettingsActivity` now listens there for `DeviceDataChangeEvent`. If this screen keeps posting through `c_2`, those listeners never hear it.

The fix is a direct swap, not a wrapper. I could add a small adapter that forwards `c_2` calls to EventBus. That would keep two names for one thing and hide which bus a call really uses. The other files swap imports and calls straight across, so I do the same here. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and re-annotate all six handlers. Three post sites change: the battery pack result in the HTTP `onSucceed`, and the two branches of `updatePortable`. I also update the comments that name `c_2.f().q`, so they describe `EventBus.post` and the text does not drift from the code. I leave the handlers' logic alone: the serial filtering, the null checks and the `finish()` calls. Registration stays in the base class, so this activity has nothing extra to do.

Edge cases. Three handlers take `DeviceEvent`, and each filters for its own value. greenrobot delivers one posted object to every matching method, so `onDeviceDataChangeEvent`, `onOTAFinishEvent` and `onDeviceUnbindEvent` all still fire and pick out their own case. All the methods are public, which greenrobot requires. The `ThreadMode` these annotations use must be greenrobot's own enum. Where that import resolves in this file still needs a look, because a mismatched enum would not compile against `@Subscribe`. `updatePortable` returns early on a null body. It posts `DeviceBleWifiDataEvent` only for `bleMsgType` 1 or 2, and otherwise updates `mPortableBody` before posting `DeviceDataChangeEvent`. None of that changes.

Other code has to move in step. The base panel activity, the controller, `HomeFragment`, `UpsSettingsActivity` and `FirmwareUpgradeActivity` are going over together. Any remaining sender or receiver of these event types that still uses `c_2`/`m_2` would be cut off. I should search the project for leftover `bl.c_2` and `bl.m_2` uses. The build also needs the greenrobot dependency, and the subscriber index config if one is used. After that the old bus can probably be dropped.

A test should pin down the routing. Posting `DeviceEvent.OTAFinishEvent` on the default bus should finish the activity, and so should `DeviceEvent.DeviceUnBindEvent`. A `BatteryPackEvent` whose serial matches `mDeviceInfo.devSn` should reach `onDevicePackEvent`, and one for another serial should be ignored. Calling `updatePortable` with `bleMsgType` 1 should produce a `DeviceBleWifiDataEvent` and leave `mPortableBody` unchanged. Any other type should produce a `DeviceDataChangeEvent` that a registered `UpsSettingsActivity` receives.